The help/dispatcher composable that picks a screen by `kind` no longer builds against the current payments, categories, segment-menu and wishlist code. `AppSettings` and `CategoriesState` now live in a different package, and the category state exposes its request under another name. The chooser, segment menu and wishlist screens take differently named parameters, and the wishlist now works on its own item type instead of deal items. Applying a discount also needs the quantity from the payment state. I want every branch to compile and render the same screens as before, with arguments matching the current APIs.

Today `invoke()` switches on `kind`. Branch 0 shows `DiscountForm` and hands it `primary::applyDiscount` wrapped as a function reference. Branch 1 builds a de-duplicated, image-bearing, enabled category list from `categoriesState.state.data` and passes it to `ChooseCategoryScreen`. Branch 2 feeds `SegmentMenuScreen` from the same state. Branch 3 shows `WishlistScreen` with `primary` cast to `List<DealItem>`. Every one of these call sites targets names that have since moved or been renamed, or, for `applyDiscount`, whose signature has changed. The settings types are imported from `app.categories`, the state field is `state`, and the screen parameters are `deleteAction`, `initialSelected`, `sections`, `selectedId`, `onSegmentClick`, `wishlistDeals` and `onDeal`.

The fix is to follow the new signatures, not to add adapters. I import `AppSettings` and `CategoriesState` from `app.settings` and read `request.data` instead of `state.data`. I rename the arguments to `subscriptionState`, `activeIds`, `segments`, `segmentId`, `onChangeMainSegment`, `items` and `onRemove`, and I cast the wishlist input to `List<WishListBlockItem>`. The casts on `data` stay explicit. Related code is also casting `RequestState.data` (payment countries, cards, discount response), which suggests the request state no longer carries a type parameter. For the discount, a bare method reference won't do, because `applyDiscount` now takes an argument. A small lambda that calls `primary.applyDiscount(secondary.quantity)` is the simplest fit. It relies on `secondary` already being cast to `PaymentsState` in the same expression, which I still need to confirm compiles as a smart cast.

Behaviour otherwise stays the same. The category-building loop and its `enabled` filter are untouched. The `!!` on the segment data in branch 2 still throws if the request has no data. The wishlist remove callback still calls `save(-1, null)` whatever item is tapped. That last one looks questionable, but fixing it is out of scope here. The `else` branch is not touched.

Other callers of these screens and of `CategoriesState.request` probably need the same renames. A test should check each `kind` separately. Kind 0 should pass the current quantity into `applyDiscount`. Kind 1 should pass only enabled, unique, image-bearing categories and the subscribed ids. Kind 2 should forward the segment list, the selected id, and `saveSegmentId` as the change handler. Kind 3 should render the given block items and call the remove handler.